The cached-videos screen can stay stuck on its "nothing cached" empty state even though several videos or shows are cached. The list only reappears when there is exactly one cached item or exactly one show group. Whenever anything is cached, the list should be visible, however many entries there are.

In CachedFragment, setCachedBodyView switches to the empty state when both downloadedList_show and downloadedList_Map are empty. Its else-if branch calls setCachedNoneVis(false) only when one of them has size exactly 1. With two or more in both, neither branch runs and visibility is left as it was. If the page was empty earlier, for example before the first cache finished, it probably stays hidden once a second show or more standalone videos arrive. The comment even describes the one-row-or-one-group rule, so the condition was written on purpose but is too narrow. The fix is a plain else: anything non-empty makes the list visible. The return value is unchanged, true only for the empty case. I'll update the comment to match.

For the test, CacheScreenTest needs more than one group and row. I'll add a fourth cached video, "长河故事 第1集" (v0101), alongside the existing 都市之光 episodes and 欢乐一家. The screen check should then require "长河故事" in the texts together with the other two names. The existing size checks and the group tap stay as they are.